Technology-side content builds its identifiers through two different helpers: the shared common-package one and the NeoForge entry point. The goal is for models, payload types, structure keys, guide entries and modifiers to take their ids from one place owned by the technology/machine side. Then ownership is clear and ids stay consistent.

Right now BorealWitchlightGeoModel builds its MODEL, ANIMATIONS and TEXTURE identifiers through PriteNixContentIds.id from the common package. Model and animations use the same "boreal_witchlight" path. The texture points under textures/entity/boreal_witchlight. Other technology classes do the same thing, and a few, such as RuptureConstellationTracker and IceWitchLairStructure, call PriteNixNeoForge.id directly. That ties gameplay code to the loader entry point. I want all of them to go through TechnologyContentIds in br.com.pritenix.machine.

The change only swaps which helper each call uses. The path strings stay exactly the same. I'm not reshaping the model class. The risk is a namespace mismatch: if TechnologyContentIds.id yields a different namespace than the old helpers, resources, network payload types and structure keys would silently break. So I need to confirm that it uses the same namespace. A test should check that the model, animation and texture ids resolve to the same values they did before.